When a user acts on a notification shown in the lock screen's list, the app can't find the real notification behind it, so the action goes nowhere. Each listed entry should carry the identifier the lookup expects, so that acting on an item reaches its notification.

Today onNotificationPosted, in the branch that reaches the put, stores the notification in the notifications map under the key tag + id + pack. A null tag becomes "null", so id 7 from "com.example" gives "null7com.example". The same composite string is also passed as the ItemRecord's id. The updated comment says findNotification matches on the numeric id, so a record carrying "null7com.example" probably never matches anything there. I'll leave the map key alone: reposting under the same key still has to replace the entry, and that dedup depends on the composite string. Only the record's id becomes String.valueOf(id).

I still need to look at findNotification and the lock screen's list code to confirm they read the id as a plain number and compare it together with the package. Two packages can use the same numeric id, so the id alone is not enough. A null tag is one edge case. A notification that is reposted should also keep its single entry. A test should post a notification and check that the broadcast record's id is the bare number. It should then check that findNotification resolves that record back to the posted notification.